In the current-affairs and jobs list, scrolling to the end starts loading the next page. If that load fails, for example because there is no network, the user gets no message, and later scrolls never try again. The list stays stuck at what it has. A failed scroll load should tell the user that it could not load and ask them to check their connection, and the next scroll to the end should load the page normally.

Today the background load in CAandJobsListActivity wraps the whole request and parse in a try block whose catch is empty. When the request throws, the task still returns responseStr. So onPostExecute cannot tell a failure from a real reply. flag_loading, which keeps the end-of-list scroll from firing twice, is probably only reset on the success path, so after a failure it stays set and blocks every later load. My fix is for the catch to clear flag_loading and return null. onPostExecute then checks for a null result first and shows a short Toast, "Could not load, check your connection". It still turns off the swipe refresh spinner and leaves the list data alone. I use the null result as the failure signal because it needs no new field. An empty page already has its own branch, so the two cases stay apart.

While I'm in this code I also make map a local in the parse loop, and I close the insert and update statements after each use so they don't build up. The test builds the activity, waits for the first 10 rows, and points http.proxyHost at localhost port 9 so every request fails. It then scrolls to row 9 and checks that the spinner starts and then stops. It asserts the toast text and that the count stays at 10. After clearing the proxy properties, a second scroll must bring the count to 12.